The fragments and activities still cast every `findViewById` result to its view type, like `(ImageView)` or `(TextView)`. They also import classes that exist only for those casts. This makes the code noisy and causes lint warnings. The goal is to drop the redundant casts and leave behaviour exactly as it is.

In MineFragment, `bindSession` passes `(ImageView) findViewById(R.id.iv_avatar)` to `ImageLoader.load`. The `ImageView` import exists only for that cast. `findViewById` probably has a generic return type, so the compiler can infer `ImageView` from the parameter of `load`. If so, the cast adds nothing. Once it goes, the `android.widget.ImageView` import is unused and should go too. The `TextView` casts that chain into `.setText(...)` have to stay. With no assignment or parameter to infer from, the call would resolve to `View`, and `View` has no `setText`.

The same cleanup applies wherever a cast result is assigned or passed as an argument, for example in GameActivity, RewardActivity, SkinMainFragment, SkinListFragment, AssistFragment and BaseFragment. I still need to confirm that the `findViewById` used by BaseFragment is generic, and that `load` has a single overload taking an `ImageView`. Otherwise inference could pick the wrong overload or fail. Runtime behaviour does not change. A cast to the wrong type would still fail, just where the value is used, through the implicit cast, except where the parameter is `Object`, as in `ObjectAnimator.ofFloat`. A clean build that shows the same views being found is enough of a check.